The logging DAOs carry a misspelled helper name, "getBrgoups", along with other typos such as "arraylsit". They also have small redundancies: a temporary local that is returned straight away, casts on generic template calls, and an array allocated only to be passed to toArray. None of this changes behaviour, but it makes the code harder to read and search. The helper name is even quoted wrongly in the Javadoc. The goal is to tidy these spots so the names are spelled correctly and consistently across the logging DAOs, with query results left exactly as they are.

In LoggingTypeDao, findAllOpLogType stores the result of jpaTemplate.findAll in a local and then returns it. findLogTypeList and findLogTypePage both pass the id filter plus the result of a private helper, getBrgoups, into an "in" condition on bgroup. The Javadoc above them also spells the helper "getBrgoups". Per its comment, the helper widens a group such as "teston" to ["eas","teston"] and leaves "eas" as just ["eas"]. The only problem is naming and noise; the logic is fine.

I'll rename the private helper to getBgroups and update both call sites and the Javadoc together. Because the method is private, nothing outside the class can depend on the old name. I'll collapse findAllOpLogType into a direct return. I considered pulling the three copies of the group-widening helper into one shared utility, since LoggingDao and LoggingTemplateDao each have their own. That would widen the change and raise questions about whether the switch bodies are identical, so I'll keep each copy private and only rename it. LoggingTemplateDao needs the same rename. In LoggingDao I'll also rename its local "brgoups" arrays and the "arraylsit" variable, drop the redundant casts on save and findOne (assuming the template's generic signatures allow that), and call toArray() without the presized array.

Since behaviour must not change, a test should pin down that findLogTypeList and findLogTypePage still filter bgroup with the widened list. For example, "teston" should match both eas and teston rows, while "eas" should match only eas rows. A compile check across the module should confirm that no caller still uses the old spelling.